ValueCallback2 stores and accepts its animation as a type from the `app.animation.animator` package. The rest of the Lottie keyframe animation code uses `com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation`. The callback needs to work with those animations so it can be attached to them and stay consistent with the library.

Right now ValueCallback2 holds a nullable `animation` field typed as `app.animation.animator.KeyframeAnimation<?, ?>`. The library-restricted `setAnimation` takes that same type. Lottie's keyframe animations are probably `com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation` instances, so anything that tries to register itself with this callback through `setAnimation` has a type that doesn't fit. The fix is to retype both the field and the setter parameter to `BaseKeyframeAnimation<?, ?>`, keeping the wildcards and the nullability. I'm not adding an adapter or a second overload, because a single animation type keeps the callback simple.

Other code still needs a look. That includes any caller of `setAnimation`, any place in this class or its subclasses that calls methods on `animation`, and whether the old `app.animation.animator` type is still referenced anywhere or can go. A test should check that a `BaseKeyframeAnimation` can be passed to `setAnimation`, and that passing null still works.